Three problems on the make-match shopping cart screen. First, when a pull-to-refresh request fails, or returns no usable data, the refresh header never goes away. Second, the "select all" toggle at the bottom can get out of step with the items. After the user selects or deselects items one by one, tapping it may do the opposite of what the icon shows. Third, one cart request fails silently, with the spinner simply disappearing. The refresh should always end, select-all should act on the real selection state, and that failure should tell the user why.

In the cart list load callback, `srlShoppingCart.finishRefresh()` is only called inside the `model != null` branch, and `doFailure` never calls it. So any failure or null model leaves the SwipeRefresh layout spinning forever. I'll move the call out of the null check so the success path always runs it, and add it to `doFailure`. The null-model case should still leave the list and footer untouched, so only the comment changes to stop claiming the refresh header is left alone. I would rather not put it in a shared completion hook. I'm not sure one exists, and whether it runs on every path still needs a look, so calling it explicitly in both branches is the clearest fix.

The select-all click handler branches on the `isAllSelected` field. That field is probably only flipped by the click itself. Item-level toggles go through the adapter and never update it, while the load path already recomputes the icon from `makeMatchShoppingCartGroupAdapter.isAllSelected()`. So right after the empty-data guard I'll re-read the field from the adapter. That way the toggle always inverts the real state, whatever the user did to the items in between. Keeping the field and refreshing it keeps the change small, in case other code reads it.

The later request's `doFailure` only dismisses the progress dialog. I'll add a `ToastUtil.showToastMessage` call, matching the list-load failure, and update its comment. Tests should pin down several cases. A failed load and a null model must both finish the refresh, and a null model must not touch the adapter. Select-all must select everything after the user has checked every item by hand and then deselected one. It must deselect after the user has manually selected every item. The second failure path must show its message.